Adding or editing a tenant can crash when the rent or deposit field holds text that is not a number, such as a lone ".". The rent check only rejects an empty field, and a non-empty deposit is parsed as it is. Rent that is not a number should get the usual "Enter Rent Amount" error, and a deposit that is not a number should count as 0.00. Picking a photo from the gallery should also not crash when the provider gives no file path, and a failed decode or load should keep the photo already there rather than blanking it.

Today validateRent fails only when the trimmed rent text is empty. Anything else gets through to the save, where Double.parseDouble runs on it. A lone "." is not empty, so it passes validation and parseDouble throws. The deposit has the same weakness: any non-empty text is parsed, so "." crashes there too. The gallery handler calls getColumnIndexOrThrow on whatever the resolver's query returns. A null cursor gives a NullPointerException, and a provider without the DATA column throws.

For the numbers, I want one definition of what counts as an amount, and I want it to agree with what parseDouble accepts. I plan a pattern of digits with at most one decimal point: one or more digits, an optional point, optional further digits, or a point followed by digits. That accepts "5", "5.", "5.5" and ".5", which parseDouble reads, and rejects ".", "" and stray letters. validateRent treats a mismatch on the trimmed text as a failure. The deposit branch uses the same match, so an empty or unreadable deposit is stored as 0.00 instead of throwing. I match the trimmed text but parse the untrimmed text. That is fine, because parseDouble drops surrounding whitespace itself. The RegexpValidator with "\d+" is only there to supply the message. Any text that fails the amount pattern also fails "\d+", so "Enter Rent Amount" still always shows. The doc comment above validateName says the validator is applied only to empty fields, so it needs rewording.

For the gallery, I start picturePath at null and take the column with getColumnIndex, so a missing column gives -1 instead of an exception. I read the string only when the cursor exists, the index is non-negative and moveToFirst succeeds. A null path just decodes to nothing. On that failure the old code still set img to an empty array and put a null bitmap into photo, wiping the previous picture. Now img and the image are set only when decoding gives a bitmap. The other load path, which calls setBitmapInImage, has the same problem: after a FileNotFoundException or IOException it cleared the slot back to the placeholder. I move that call inside the try so a failed load keeps what the slot had. I update the comments that describe the old clearing behaviour.

In the path helper further down, the cursor is declared outside a plain try. I change it to try-with-resources so it is always closed. Probably a manual close goes away with that, and I need to check the rest of that method. Its swallowing of errors and falling through to null stays as it is.

The AddOwner screen probably has the same photo handling and path helper, so I want to give it the same treatment and keep the two screens alike.

A test should set rent to "." with all the dates and the lease period filled in, then tap done. It should see the "Enter Rent Amount" error and find no tenant saved. Another test should pick a gallery photo through a uri whose path leads nowhere, with real graphics decoding, and check that the tenant's existing photo bytes survive the edit under its id. A helper that drives the photo picker and hands back a chosen uri keeps that test readable.